The passenger list adapter builds each row's PassengerItemView through a four-argument constructor, passing a trailing 6 whose meaning is unclear. It also reads ViewCompat.a into a local that is never used. Rows should be created with the plain three-argument constructor, and the dead read should go.

Right now onCreateViewHolder calls the PassengerItemView constructor with context, null, 0 and then 6. That 6 is an opaque value, and its meaning is unclear. The method then assigns ViewCompat.a to an AtomicInteger local that nothing reads before setElevation. I switch to the three-argument constructor with context, null attribute set and 0 default style. I delete the unused local. The layout params stay MATCH_PARENT by WRAP_CONTENT, and the cardElevation elevation and the returned PassengerViewHolder are unchanged.

The sibling adapter has the same construction, so it gets the same edit to keep them in step. PassengerItemView probably needs a matching three-argument constructor. I still need to check that it exists and that its defaults match what the old mask selected. Otherwise the attribute handling differs. A test should inflate a holder and confirm its layout params and elevation.